The divider decoration decides between vertical and horizontal layout by comparing its orientation field against a bare literal 1. Nothing in that check says what the number means, so it is easy to misread or break. The orientation checks should say plainly which orientation they mean. Drawing and spacing must behave exactly as they do today.

DividerItemDecoration picks between two layouts in two places. In the drawing loop, when mOrientation equals 1, it sets the divider bounds as a horizontal strip under each child that has a divider, as tall as the drawable's intrinsic height. Otherwise it sets them as a vertical strip to the right of the child, as wide as the intrinsic width. getItemOffsets does the same test to reserve bottom space or right space. The raw 1 only works because it happens to match RecyclerView's vertical orientation value. A reader has to know that, and the check would quietly go wrong if the field were ever set some other way.

I'll compare against RecyclerView.VERTICAL in both places. I'll keep the else branches as they are, so any value other than vertical is still treated as horizontal. I'm not adding validation, because the goal is to make the intent readable, not to change behavior. Both comparisons must change together so that drawing and offsets stay consistent. A test can check that getItemOffsets still gives a bottom inset for vertical and a right inset for horizontal.